The Savings Toolkit analytics helpers no longer line up with the shared click and page tracking helpers. The shared helpers now name their arguments siteSection, pageName, subChannel, clickName and map. The Savings Toolkit wrappers still pass channel and parameters, so the module does not build. These wrappers cover bucket confirmation, bucket details, distribution, goals, manage buckets and generic page events. They should compile against the current helper signatures and keep sending the same values: "Savings Toolkit" as the section, plus the same page names, sub-channels, click names and extra parameters. Callers of the wrappers should not need to change.

Every wrapper in this file is an AnalyticsTracker extension that calls trackClick or trackPage with named arguments. The section is passed as channel = "Savings Toolkit", and the optional extras go through parameters = parameters. The shared helpers now declare siteSection, pageName, subChannel, clickName and map. So these named arguments match nothing, and each call site fails to compile. The underlying behaviour is the same: trackClick forwards to trackActionWithExtras and trackPage forwards to trackPageState, with the section, sub-channel and map in the same roles as before. The break is purely a naming mismatch at the call sites.

I have two ways to fix it. I could rename the helper parameters back to channel and parameters. But the accounts tracking wrappers are already moving onto siteSection, pageName, clickName and map, so reverting would break them instead. I could also switch to positional arguments. That would compile, but these calls pass several adjacent String values: section, page, sub-channel and click name. With positional arguments, a swapped order would still type-check and quietly send wrong data to analytics. Keeping named arguments and only renaming the keys preserves that protection. So I will change channel to siteSection and parameters to map in every wrapper here.

The public signatures of the wrappers stay the same on purpose. trackAddBucketConfirmationClick, trackElmeVioView, trackPageClick, trackBucketGoalsView, trackJalbeRoClick and the other wrappers that forward extras still take an argument named parameters of type HashMap<String, Any>?. Only the inner call changes to map = parameters. That means callers of the wrappers elsewhere in the module need no edits, which is the main thing I want to guarantee.

A few wrappers leave arguments out. trackElmeVioClick and trackJalbeRoClick pass no subChannel. trackElmeVioClick, trackBucketDistributionClick and trackBucketDistributionView pass no map. trackPage clearly defaults subChannel to "" and map to null. For trackClick I can see that map defaults to null, but I should confirm that subChannel also has a default there. Otherwise those two click wrappers will still fail to compile. The confirmation wrappers pass subChannel = "" explicitly, which stays as is. trackBucketDistributionClick and trackBucketDistributionView keep "Bucket Distribution" as the sub-channel, and the goals wrappers keep "Bucket Goals".

Other call sites in the same change are adjusting to the tracker's API too. Some now use AnalyticsTracker.getInstance() instead of the instance property, and some model and tagging constructors use new parameter names. I will leave those to their own files. Before considering this done, I should search the module for any remaining trackClick or trackPage calls that still use channel, section, subSection, name, params or parameters as argument names.

A test should pin down the values forwarded, not just that the code compiles. For a representative click wrapper and a representative page wrapper, I would check the call that reaches trackActionWithExtras or trackPageState. It should get "Savings Toolkit" as the suite/section, the expected page name, the right sub-channel ("Bucket Goals", "Bucket Distribution" or "" where omitted) and the click name. The caller's HashMap should arrive unchanged, and null should be passed when no parameters are given. One case should cover a wrapper that omits subChannel, to confirm the empty-string default is what gets sent.